Computer drivers sometimes follow or avoid the wrong car. When several cars are ahead of a driver, the one it keeps to in its own lane, or treats as blocking in the other lane, is whichever came last, not the nearest. Drivers should react to the closest car ahead in each lane, so that following distance and lane decisions are sensible.

In the per-frame scan inside `Driver`, each other car is transformed into local space with `inverseCarTransform`. For cars that pass the ahead check, the loop looks at the other driver's lane. When `otherLane == 0` it overwrites `followCandidate` and `frontDistance` every time. Otherwise it overwrites `blockingCar`. With two cars ahead in the same lane, the last one in agent order wins. A farther car can therefore replace a nearer one, and the driver tailgates or ignores the real obstacle.

The fix is a nearest-so-far comparison on `localOffset.z`, done separately for each lane. `frontDistance` already serves as the tracker for the following car. Blocking has no distance field, so I add a local `blockingDistance`, reset next to `followCandidate` and `blockingCar`. The null checks make the first car ahead in each lane always count. Both outputs are still reset before the scan.

A test should place two cars ahead in lane 0, at 100 and 300, and move the rest far behind. After one update, it should assert that `frontDistance` is about 100, then put the other cars back where they were.